The order list screen does its server request for the order list on the main thread, so the screen freezes while orders load. On newer Android versions a network call on the UI thread can also fail outright. Paging is unreliable too. Whenever scrolling stops, anywhere in the list, another page is requested. Each load rebuilds the adapter, which throws away the scroll position. The page counter keeps climbing even when nothing more is fetched. I want orders to load in the background with a loading footer at the bottom. A new page should be requested only when the user reaches that footer, and appended in place without the list jumping.

Right now setListview calls myOrderViewData before creating the adapter. myOrderViewData posts synchronously to memberOrder.do, parses listMemberOrder, appends MemberOrderBean rows to listOrder, and adds or removes the loadingLayout footer depending on page versus pageInfo's page_count. It runs first because addFooterView has to happen before setAdapter on older ListView versions. After that, setListview checks for an empty listOrder, drops the footer and toasts "未找到订单". Every SCROLL_STATE_IDLE calls loadRemnantListItem. That method increments page unconditionally, and if isRquest is set it fetches again, builds a new MyOrderAdapter over the same listOrder, and calls setAdapter a second time.

The root cause is the blocking post on the UI thread. Everything else follows from the design that blocking allowed: the fetch had to finish before the adapter existed, so the empty check could sit right after it, and rebuilding the adapter after each page seemed harmless. Once the fetch moves to a worker thread, none of that ordering holds any more.

My plan: in setListview, add the footer unconditionally, create and set the adapter, then kick off myOrderViewData. That method builds its params as a final map and runs cilent.post in a new Thread. It hands the Response to runOnUiThread, where the existing parsing, listOrder appends, footer decisions and toasts happen. That keeps every view and list mutation on the UI thread, so the adapter's list and the ListView stay consistent. After parsing, I call myAdapter.notifyDataSetChanged() rather than replacing the adapter, so the list grows in place. The empty-list check and its toast move into this callback, because only there is the first answer known. I considered an AsyncTask, but a plain thread with runOnUiThread matches how the sibling activities are being converted, and it keeps the parsing code nearly untouched.

Paging then needs guarding. The scroll listener should fire only when idle and view.getLastVisiblePosition() equals view.getCount() - 1, which means the footer row is showing. In loadRemnantListItem, page++ moves inside the isRquest branch, and I set isRquest to false before starting the fetch. That way a second idle event while a request is in flight does nothing, except take the else branch and remove the footer. That early removal is a side effect I should think about. The callback re-adds the footer when more pages remain. Because the footer is now added up front, the callback must not add it twice, so I guard with getFooterViewsCount() == 0. I also drop the trailing notifyDataSetChanged in loadRemnantListItem, since the callback handles that.

Edge cases: a missing page_count reads as 0 and is treated as the last page, which removes the footer. A null orders array sets msg to "未找到订单", and if listOrder is also empty the user could see that toast twice. I'll note it but leave it alone. A non-200 status leaves isRquest false, so paging stops. pageInfo could be null and optInt would then throw, as before. The return value of myOrderViewData, listItem, is unused and stays empty. If the activity finishes before the response arrives, the callback still touches views. That needs a look but isn't new in kind.

Tests should pin down several things. The first page appears only after the background answer. The footer is present while loading and gone on the last page. A scroll stop away from the bottom triggers no request. Reaching the footer on page 1 of a multi-page result appends page 2 without replacing the adapter, and page increments only once per real fetch. With Robolectric, that means idling the main looper after the worker finishes.